The Firebase setup code in MainActivity works with the default Firebase app through opaque single-letter names. Examples are a static call on `h` that returns the app, a method `b()` that is called before every read, and options reached as `c.c` and `c.g`. Nobody can tell what these mean without tracing through other code, so bugs in how the Realtime Database URL is chosen are easy to miss. The same code should read in terms of the public Firebase API, with the same behaviour and the same error messages.

Today `setupFirebase` gets the default app and calls `b()`, then reads `c.c` as the database URL. If that is null, it calls `b()` again and checks `c.g`. When `c.g` is null it throws the "Can't determine Firebase Database URL" error. Otherwise it builds "https://" + `c.g` + "-default-rtdb.firebaseio.com". Under the class lock it fetches the database component with `c(f_2.class)` and null-checks it through `z_2.j`. From how they are used, `h` is the default `FirebaseApp`, `b()` is the not-deleted guard, `c` holds the options with `c` as the database URL and `g` as the project ID, `c(Class)` is the component getter, and `z_2.j` is a null precondition.

I want to switch to the real names: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId`, `get(f_2.class)` and `Preconditions.checkNotNull`. That is a single rename at each site. The order of the guard calls, the fallback URL and every exception message must stay exactly the same. Only the names change, not the flow. `get` is generic, so the cast to `f_2` can go. The other identifiers, such as `U3.b_2`, `n1.h.f` and `c4.k_2`, stay as they are for now because their meaning is less clear.

The messaging helper in MyMethod also gets the default app through `L3.h.d()`, so it has to move to `FirebaseApp.getInstance()` for consistency. Other callers of `L3.h` probably exist and still need a look. I need to confirm that the `options` fields and `get` are actually reachable from this package. A test should check that a null database URL with a project ID produces the default RTDB URL, and that a missing project ID still throws the same message.